The response classes still implement the parser callbacks and logging call under their old names (onDocumentStart, onDocumentEnd, onElementText, onStartElement, RABLog.i). The shared response base and the logger now use different names, so this class has to follow them to keep compiling and behaving as it does now.

GetUpdatedMbpsResponse overrides four hooks from its MAPSResponse base. Two are empty document lifecycle callbacks, one is a per-element text callback that logs the path and value at level 3 and collects values for one exact path, and one is an empty start-element callback. The base contract is being renamed across the response classes, as GetMbpsResponse, MbpQueryResponse and the Kotlin responses show. The lifecycle hooks become resetState and finishParsing, the text hook becomes handleElement, and the start hook becomes handleStartElement. The logging entry point moves from RABLog.i to RABLog.log.

I am renaming in place and leaving the bodies alone apart from the logging call, so the exact-path matching, document-order appending and duplicate keeping all stay the same. Keeping @Override catches any missed signature. A test should feed a sample document through the parser and check that the collected values for that path, duplicates included, are unchanged.